Several places in the layer drawing and web-map saving code cast values that already have the target type. Examples are the graphics object handed back by the drawer, the image width and height, and a layer's map style. These casts add noise, trigger redundant-cast warnings, and hide the real types. They should be dropped without changing behaviour.

In GeoReferenceLayer both drawing branches begin the same way. Whether or not the image is geo-referenced, they take drawer.getPGraphics() and cast the result to PApplet before pushing the matrix. Further down, the method that builds the four corner points casts dataset.getImage().getWidth() and getHeight() to int. The redundant-cast warnings suggest these calls probably already return PApplet and int, so the casts do nothing. In WebMapIO the same pattern shows up: layer.mapStyle is cast to WebMapStyle inside the branch that writes the "webMapStyle" type and key.

I will delete each cast and leave the declared local types as they are. If any return type turned out to be wider, the compiler would reject the assignment, so a clean build confirms the types match. Since a real cast would have shown up as an error, a successful compile also rules out any hidden narrowing. Nothing at runtime should change. Existing behaviour is the thing to check: images still draw in both branches, and saved web map styles still write the same key.